WebLinkSpan and the span classes around it call their null checks and routing through short, unclear names such as e0_2.q and Router. That makes the click and draw code hard to read and to relate to the libraries the app really uses. Each call should go through the library's own public name, and what the spans do must not change.

Today WebLinkSpan.onClick checks the widget with e0_2.q. It then goes through Router.getInstance().build("/sdk/activity/x5webview"), passing the message's getUrl() as web_url. updateDrawState checks ds the same way, then turns off the underline and clears the shadow. From the argument patterns these are probably Kotlin's Intrinsics.checkNotNullParameter and ARouter's launcher. The sibling code is moving the same way: SweetRoomLinkSpan and MessageSpanBuilder now use Intrinsics, ProtocolLinks uses ARouter.getInstance().build, and BaseActivity uses EventBus and named ActionBar calls. So I replace the imports and calls here with the same library names rather than keep a local wrapper.

Only the names change. The route path, the extra key, the URL source and the drawing settings stay exactly as they are. The link still opens getUrl(), which may differ from the visible text. A test should click the span and check that the x5webview route gets web_url equal to getUrl(). It should also check that a null widget or paint still throws, and that the drawn span has no underline.